When a print to a POS printer fails, the reconnect-and-retry path is broken. If no device is connected it crashes, and otherwise it retries straight away without waiting for the reconnect to finish. A failed print should reconnect to the same device and reprint only once the connection succeeds.

Right now the failure consumer in PosPrinterFactory checks `connectedMac != null || connectedMac.equals(device.getAddress())`. When `connectedMac` is null, the second operand runs and throws a NullPointerException. When it is non-null, the condition is always true, so we retry even if a different printer is connected. The body also calls `connect(device.getAddress(), callback, callbackNG)`, which passes the user's success callback as the on-connected action. It then builds a new `BitmapPosPrinter` and prints immediately, before the connection is established. The user's callback can therefore fire spuriously, and the reprint races the reconnect.

I'll change the condition to `&&` and move the reprint into the connect success callback, keeping `callbackNG` for failure. That way the reprint happens only after `connect` reports success. The TSC and P210 factories have the same retry shape and should get the same fix. The TSC one also wrongly retries with `BitmapPosPrinter`, and should use `BitmapTSCPrinter` instead. A test should cover three cases: a null `connectedMac` does not throw, a different MAC does not retry, and a matching MAC reprints only after connect succeeds.